PersonalPopup still imports the old in-house image loader and reads the series-update flag under its old, opaque name. It should use the Universal Image Loader and the renamed application flag, so the favourites dot keeps appearing when followed series have updates and the class compiles with the rest.

Right now PersonalPopup imports ImageLoader from the local package. In bindViews it turns the favourites dot visible when DongManApplication.flagS is true. The application class now declares descriptive statics, including hasSeriesUpdate, and the project is moving to com.nostra13.universalimageloader. Other classes such as GroupChatFragment and MessageAdapter already switch to the library ImageLoader. This popup has to follow so it keeps compiling and shares the same ImageLoader singleton that the application configures.

The work is two substitutions. I import com.nostra13.universalimageloader.core.ImageLoader and read hasSeriesUpdate in place of flagS. The visibility logic stays as it is. The dot is only ever made visible here, so its hidden state still comes from the layout. I should check whether the popup's other ImageLoader calls keep the same signatures under the library API. A test should pin down that the dot becomes visible exactly when hasSeriesUpdate is true, and that the avatar still loads into userImage.